BaseFragment, the base for every MVP fragment, does not hook into the real androidx Fragment lifecycle. It extends a class and overrides methods whose names are unclear and do not match the standard Fragment API. Because of this, the session, presenter wiring, host-activity callback and teardown probably never run as intended. It also builds the old fragment component. I want BaseFragment to be a proper androidx Fragment that builds its dependency graph on create, picks up a BasePresenter2 host on attach, and cleans up on destroy. New fragments such as the crib screen depend on this.

Today BaseFragment extends androidx.fragment.app.c and overrides a(Bundle?), a(Context) and e(). It reaches the host through m() and builds a FragmentComponent via DaggerFragmentComponent. None of these names are part of the androidx Fragment API. So it is unclear that these methods are ever called as onCreate, onAttach and onDestroy, and fragmentComponent probably stays uninitialised. The related modules are moving the same way. FragmentModule and ActivityModule now hand out io.reactivex.disposables.CompositeDisposable, and the presenters are typed against the View2 contracts. The fragment graph is now ListComponent, built through ListComponentImpl.

I will extend androidx.fragment.app.Fragment and override onCreate, onAttach and onDestroy, each calling super first. The field type becomes ListComponent. It is still built with appProvider from the App component and listModule(FragmentModule(this)). The host comes from activity?.application instead of m(). I am keeping the existing cast. A null activity or a non-App application still fails there, and the comment already says so. The onAttach check that stores the context as activityCallback when it is a BasePresenter2 stays unchanged. So does setLoading forwarding through activityCallback. The onDestroy TODO about disposing Rx stays open.

CribFragment extends BaseFragment and expects ListComponent to inject its session and presenter, so the component interface needs a look to confirm it covers that. A test should check three things. Creating a subclass under an App-hosted activity should leave fragmentComponent initialised. Attaching to a BasePresenter2 host should route setLoading to it. A non-BasePresenter2 host should leave activityCallback null.